The class that moves the stored crypt values out of the two preference files and into the CryptDatabase is typed against unclear single-letter names instead of the reactive library's real API. Its return type, the chaining of the four saves, the deferred clearing step and the "nothing to do" result are all hard to read and easy to misuse. I want this migration, and the other reactive code in the project, written against the library's public, readable types. Behaviour must not change: the same entities are saved in the same order, and the preferences are cleared at the same moment as today.

Today CryptMigrator implements Callable<f.a.a_2> and call() returns that type. It reads the values from both preference files. If the flag is set and every value is present, it saves four CryptEntity rows with ids 1 to 4, passing the cipher text before the iv. The saves are chained with a method called e, and the last step wraps a PrefsClearer through f.a.a_2.i. Otherwise it clears both files straight away and returns the static f.a.b0.e.a.e_2.S. The names are unclear, but from how they are used, a_2 behaves as RxJava's Completable, e as sequential chaining, i as a deferred source, and S as the already-completed instance.

I plan to map them directly. The return type becomes Completable. Each e becomes andThen, so each save still subscribes only after the previous one completes. The wrapped PrefsClearer goes through Completable.defer, and the constant becomes Completable.complete(). I am choosing defer rather than running PrefsClearer's work eagerly or through fromAction, because the point of that step is to clear the preferences only when the chain reaches it, after the fourth save. For defer to compile, PrefsClearer has to be a Callable returning a CompletableSource, which I still need to check.

The edge cases are asymmetric, and I want to keep them that way. In the else branch the clearing happens inside call(), before anyone subscribes, and that must stay true. In the migration branch nothing is cleared until the chain runs. TextUtils.isEmpty treats null and an empty string alike, so a single empty value sends everything to the clearing branch. I am not touching any of that logic, only the types and method names.

The same translation runs through other reactive code: NameSyncer becomes an ObservableOnSubscribe<Boolean> with subscribe, onNext and onComplete. I also need to look at whatever calls CryptMigrator, probably through a Completable.defer or a fromCallable, and at saveCryptEntity's declared return type, so the two agree. A test should check three things. With the flag set and all values present, subscribing saves ids 1 to 4 with the right crypt and iv pairing, in order, and clears both preference files only after the saves. Calling call() without subscribing leaves the preferences intact. With a missing value, call() clears both files at once and returns a Completable that completes immediately.